The banner plugin's alignment mapping is hard to read. The helper takes a Unity alignment code, but its parameter is called "gravity", and the real Android gravity it builds sits in an oddly named local, "gravityCODE". So the input and the output look like the same kind of value. Rename them so the code says what each one holds, and keep the mapping exactly as it is.

toGravity takes an int that is really the Unity-side alignment code: 0–2 are top left/center/right, 3 is center, 4–6 are bottom left/center/right, and anything else is NO_GRAVITY. Today that parameter is named gravity, and the Android Gravity flags being built live in a local called gravityCODE. That is backwards. The input is the code, the output is the gravity, and the awkward capitalization hides the difference even more. The doc comment already speaks of an "alignment code", so I am renaming the parameter to alignment and the local to gravity to match it.

I am keeping the switch and each case value as they are, since only the names should change. I could have folded the switch into direct returns or a lookup table, but that reshapes the code for no gain and makes the review noisier. Java passes arguments by position, so callers need no change, and the method name itself stays. Other files in this change may do similar cleanups, and it is probably worth a look at whether the same confusing naming shows up elsewhere in the plugin. Nothing a test pins down should change: each of 0 through 6 still maps to the same Gravity combination, and an out-of-range value such as -1 or 7 still gives NO_GRAVITY.